The track-info sheet lets you try to replace cover art for any track, streams included, even though a stream has no tags that can be read or written. Cover art editing should be offered only when the track's file tags can actually be read.

Right now OnViewTrackInfoClick sets trackInfoSheetState to a TrackInfoSheetState for the track and clears the search state. It then reads tags on Dispatchers.IO through runCatching and falls back to an empty ActionResult. The failure itself is thrown away. The sheet (TrackInfoSheet reads sheet.isCoverArtEditable as its enabled flag) has no way to tell a readable file from a stream. The success of that read is the real signal, so I want to keep the Result and pass tags.isSuccess as the second argument when I rebuild TrackInfoSheetState.

I keep the first, synchronous assignment so the sheet opens at once, presumably with editing off by default. After the read, I set the state again with the flag. One edge case: if the user closes the sheet before the read finishes, this late write would reopen it, and that is probably worth guarding. TrackInfoSheetState needs the new parameter. A test should pin down that a failing tagReader gives isCoverArtEditable false and empty metadata, and that a successful read gives true.